The paywall view model can't be created the way the subscription screen now asks for it. The screen expects an injected view model, but this one has a plain constructor and reaches a global billing singleton to acknowledge purchases. On an error that can't be retried, the close button does nothing, so the user is stuck on the paywall. The close analytics event still uses the old tracker path and source field.

Wanted outcome: the view model is injectable, and purchases are acknowledged through its own billing dependency. Close always leaves on a non-retryable error. The loaded plans are shown cheapest first. When no plans are on sale, the screen shows a non-retryable error.

Right now `BillingViewModel` is a plain class taking `SubscriptionChecker`, `BillingAnalytics`, `ErrorReporter` and the rest through its constructor. The screen is moving to `hiltViewModel()` and a `ResultBackNavigator<SubscriptionResult>`, so the class needs to become a Hilt view model with an injected constructor. Otherwise nothing can build it. The `Purchase` intent also calls `BillingManager.getInstance().acknowledge(...)`, a global that bypasses the injected `billingRepository`. Routing the acknowledge through `billingRepository` keeps the order the comment states: acknowledge, then track, then navigate to `Purchased`. It also lets a test substitute the checker. That assumes `SubscriptionChecker` exposes `acknowledge`, which I still need to confirm.

The close handling has a real gap. For `BillingState.Error`, a retryable error reduces `LoadingStarted` and relaunches the flow. A non-retryable one falls through with no action, and the comment even describes that as leaving the screen as it is. That is a dead end for the user. I'm adding an else branch that navigates `BillingNavigation.Close` and rewording the comment to match. I considered reloading in both cases, but a non-retryable error by definition shouldn't loop.

The close event's analytics call uses `reviveAnalytics.analytics.tracker.trackEvent` and `entrySource.sourceName`. The collector that logs `sub_screen_open` is moving to `reviveAnalytics.tracker.events.trackEvent` and already uses `entrySource.source`, so I'm aligning the close event with that. Both events then report the source the same way.

The entry source type now lives in `app.domain.subscription.SubscriptionSource`. Rather than rename every use in this file, I'm importing it under the alias `SubscriptionEntrySource`. The reducer helpers it calls stay where they are.

The body calls `reduce(...)` and `navigate { ... }`, and effects go out as well. So I'm adding small private wrappers: `reduce` over `setState`, `sendEffect` and `navigate` over `onAction`. This assumes the base store exposes those two, which I should verify.

I also need a mapping from billing `ProductItem`s to screen state, the `toUi` function. An empty list becomes `BillingState.Error(retryable = false)`, which ties directly into the new close behavior: with nothing on sale, close leaves. A non-empty list becomes `Success`. Its items are sorted with `PriceComparator` and mapped into `SubscriptionItem`, keeping `isCurrent`, with none selected. Title, subtitle and features are null and `isLifetime` is false. `SubscriptionsLoadedReducer` probably fills in the title, subtitle, features and lifetime flag later, since it copies title, subtitle and features from the current `Success` and works out `isLifetime`. Its hard cast to `Success` means it must only run after this state exists.

Tests should pin down several things:
- Close on a non-retryable `Error` emits `BillingNavigation.Close`.
- Close on a retryable one moves to Loading and relaunches without navigating.
- `Purchase` calls `billingRepository.acknowledge` before `trackPurchase` and before `Purchased`.
- `toUi` of an empty list is a non-retryable error.
- `toUi` orders items by `PriceComparator`, leaves none selected and carries `isCurrent`.
- The close event records `entrySource.source` with price, id and duration lists in item order.